The message list screen uses short, unclear method names for its pull-to-refresh wiring, its load-more handling and its item-click hookup. It also types its list as a generic paged record rather than the message type that the adapter and view model work with. The screen should keep behaving exactly as it does now: pull to refresh, load more, end-of-list text when a batch is short, and tap to open message details. But it should be written against the real refresh-layout API, the message record type and the adapter's actual click callback, so it builds and can be maintained.

Right now MessageListFragment calls H and G on refreshLayout to register the refresh and load-more handlers. It calls D(false) when a batch has fewer than 10 items, o() after a refresh and j() after a load-more. It also holds datas as ArrayList<PageResult2.PageRecord> and hooks taps through messageAdapter.setOnItemClickListener. These names are unclear. The layout is probably the scwang SmartRefreshLayout, since a sibling screen imports its RefreshLayout, so the calls should be the readable setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I can infer the mapping from how each call is used: H starts a refresh with getDataType 0, G starts a load-more with 1, o ends the refresh branch and j ends the append branch.

The element type has to line up with what the view model posts and with what MessageAdapter.replaceData and appendData accept. I'm switching datas to MessageBean.Record and replacing the PageResult2 import. I still need to confirm that MessageAdapter exposes setClickDetailsListener with the same position-style callback. That callback is what the details intent relies on, together with the pages/messageType extra. Renaming only the call sites, and not touching the logic, keeps the getDataType ordering intact. The flag is still set before loadMessageList, so the asynchronous observer replaces or appends correctly.

The same cleanup happens together in other screens: the load/unload invoice fragment, the disabled-coupon fragment and CouponActivity. They get the same refresh-layout renames and bean type changes. They also get view-model LiveData renames such as coupons and couponList, a debounce click helper, and readable ImmersionBar calls. The adapters and view models those screens use have to agree on the new types and names, so those files need a look as well.

A test should confirm the following. A refresh hides the messageText and calls finishRefresh before replacing the data. A load-more calls finishLoadMore and appends. A load-more batch with fewer than 10 items turns off load-more and shows the end-of-list text. Tapping an item launches MessageDetailsActivity with this fragment's message type.